The header marker byte, the word size and the register count are written as bare literals (-1 / 0xff, 4, 256) in the loader, the compiler, the assembler and the register allocator. Each should have one named definition that every site refers to, so the writer and reader of program files cannot drift apart.

Right now Machine.load recognises a signed program by checking bytes[0] == -1. Compile writes that marker as (byte) 0xff, which is the same bit pattern. Nothing ties the two together, though, so someone could edit one side and silently break loading. The loader also sizes its copy with memSize * 4, even though the class already uses WORD_SIZE a few lines further on. The assembler repeats the factor of 4 in its string layout, and the allocator and AssemblyInstr hard-code 256 as the register bound.

I'll have both the writer and the reader use Assembler.MAGIC_NUMBER. It has to be a byte so that the comparison with bytes[0] keeps matching 0xff; if it were an int 0xff, that comparison would fail. The multipliers in the loader and the assembler become WORD_SIZE. The bounds in the allocator and AssemblyInstr become Machine.REGISTER_COUNT, which must equal 256. The comments that mention -1 or 4 need rewording too. A test should round-trip a compiled file through load and check that the header is detected and codeSegmentSize comes out right.